The cycle calculations give wrong answers. For a date earlier than the latest recorded period start, the day index comes out as if the date were that many days later. The days-left figure is inverted, too: three days into a 28-day cycle it reports 4 days left instead of 25.

Separately, the move-confirmation dialog from saveMenstDate is shared through a static field. Confirming or cancelling one dialog can close or null out another, and can crash.

Both days-left and the dialog handling should be correct for each dialog.

Today getCycleDayIndex takes Math.abs of getDiffDate(lastComeDate, date), so direction is lost. A date three days before the latest start gets the same dayCycle as one three days after, cycle minus 3. I want a signed difference, taken as getDiffDate(date, lastComeDate) so a later date counts positive, reduced with a positive modulo ((d % c) + c) % c. Then dayCycle = cycle - mod always lies in 1..cycle: the start day gives cycle, 3 days after gives cycle - 3, 3 days before gives 3. The existing while-loop guard on negatives can stay. The argument order of getDiffDate is the thing I most need to confirm. Other callers of getCycleDayIndex also need a look, since dates before the latest start now yield different values.

Given that dayIndex already counts the days left including the given day, getDaysLeftInCycle's cycle - dayIndex + 1 inverts it a second time. It should just return dayIndex, and its comment should say so. A test should pin cycle 28 at offsets 0, +3, -3 and +28, expecting 28, 25, 3 and 28.

For the dialog, saveMenstDate assigns the static alertDialog. MenstUpdateTask's confirm and cancel handlers dismiss whatever that field holds and then null it. If two dialogs overlap, the first answer closes the wrong one. The second answer then hits a null field. Holding a dialog statically probably also keeps its Context alive. I'll use a local DefaultDialog in saveMenstDate and have MenstUpdateTask call its own dismiss(). The static field stays declared, with its comment saying saveMenstDate no longer stores the dialog there. Any remaining readers of it still need checking. A test should confirm each dialog dismisses itself without touching the field.